In the chat screen, tapping a large emoji I sent should show it full screen, and one more tap should close it. Today that tap goes to an older image-click handler, and it is unclear whether it gives this view. The report action in the fraud warning and the send-status updates need to keep working once their click and callback handling lives outside the adapter.

In ChatMessageAdapter, when a self picture message has a non-zero resId, the adapter sets the emoji resource on selfPictureImage and attaches an ImageResClickListener. What that listener does still needs a look. I want the tap to open a full-screen, no-title dialog with the resource scaled FIT_CENTER, closing when the image is tapped. I am putting this in its own package-level class that takes the adapter and resId, as the other helpers do. The else branch, which loads from the local file path, stays as it is. So only bundled emojis get this viewer, not pictures from files.

The report span for the fraud warning and the send callbacks now live outside the adapter. Private reportGroupMessage and showSuccessStatus would then be out of their reach. I am making both package-private rather than public, so only the adapter package can call them. NewMessageAdapter needs the same change. A test should check three things. Tapping an emoji message opens a dialog showing that resId. Tapping the image dismisses it. Confirming the report dialog calls reportGroupMessage with that message.